After a successful register and login, RegisterLoginTask saves the tokens through an AppContainer token store. The rest of the app reads the signed-in state from NmgApplication's app preferences. The access token, refresh token and expiry need to land in that shared store, so later requests and sign-in checks see the new session.

Right now RegisterLoginTask writes the tokens through AppContainer.get().tokenStore(). The access token gets a "Bearer " prefix; the refresh token and expires_in are stored as received. The same write happens in RegisterActivity's signupAndLogin and in WebViewActivity. Readers such as PaidZoneViewModel, MagazineViewModel, CollectViewModel and WebAppBridge use a mix of AppContainer, userSession() and getSessionManager(). All of these sites are moving to NmgApplication.getInstance().appPreferences(), so this task has to move too. Otherwise the register flow could write somewhere the readers no longer look. I'm switching to the accessToken, refreshToken and expiredIn properties and keeping the "Bearer " prefix exactly as it is. That prefix matters because the WebViewActivity comparison and header use expect it. Once nothing here uses the viewbinding.AppContainer import, I drop it.

After all the call sites move, I still need to check whether AppContainer has any callers left. A test should register successfully and then assert that appPreferences holds "Bearer " plus the access token, the raw refresh token and expires_in. It should also check that navigation still follows fromPage, with "guide" going to openMainActivity.